The asset DAO, the batch insert and the by-scene query all call the asset row type by an alias, CompressCallback, that is defined next to the cache statistics types. The name suggests a compression callback rather than a cached asset row, so anyone reading the database layer has to go find the alias to learn what it stands for. I want the database layer to refer to the asset row by its real name, Asset, everywhere, and the misleading alias retired. No stored data, queries or runtime behavior should change. This is purely about readability and avoiding confusion.

Right now most methods in AssetDao take or return CompressCallback, and the rest that touch rows name it in a type argument. That covers queryAsset, queryAssetOrderBy, insertAsset, updateAsset, both updateAssetState overloads and updateAssetLastAccessTime, plus the scene-wide update that sets state to 403. The SelectStatement and UPDATE SET type arguments use it too. AssetBatchInsert and AssetsBySceneQuery do the same. The alias's own comment says it is the name the DAO and the queries give the asset row, and it is a plain typealias for Asset. So nothing behaves differently because of it. The only problem is the name, which points readers at compression callbacks when what these methods actually handle is a row of AssetTable.

A typealias compiles down to the aliased type, so swapping CompressCallback for Asset keeps every signature identical at the bytecode level. The serializer from AssetTable.kSerializer(), the column setters and the lock-and-invoke structure all stay as they are. I have two options. I could rename the alias to something clearer, or I could add a second alias and deprecate the first. I would rather drop the alias entirely. Asset already exists and is the honest name, and keeping any alias leaves two names for one type, which is exactly the confusion I want to remove.

The main risk is other code that still says CompressCallback once the alias is gone. AssetDao is internal and so are the two query helpers, so the blast radius is probably limited to this module. Still, I need to search the whole project for remaining uses. That includes the callers that build Asset instances to pass into insertAsset and updateAsset, any tests, and anything that names the alias in a generic argument. If some other public or internal API names the alias, it has to move to Asset in the same change, or the build breaks. The alias sits beside SceneStatistic and CacheGroup, and those two stay untouched.

Edge cases are thin because this is a pure rename. Nullability stays the same: queryAsset still returns a nullable single row, and queryAssetOrderBy still returns a nullable list that is null only when no statement was built. The updateAssetLastAccessTime fallback of storing 0 when accessTime is missing is also unchanged. I should make sure the documentation comments on these methods still read correctly. None of them mention CompressCallback by name, so they need no edits.

Compilation is the real check here. Beyond that, the existing DAO tests should keep passing unchanged. A quick round trip would pin the behavior down: insert an Asset, read it back with queryAsset by its fileIdMd5, update its state, and read it again. That would confirm the serializer and the setters still bind to the same type after the rename.